In PhotoBrowsingDialog's indicator-update code, the local variable holding the previously selected dot is misspelled "odlImage". This makes the code harder to read and search. Rename it to the obvious spelling so it reads clearly and matches its pair, curImage. The dots, their resources and their tinting should behave exactly as they do now.

When the page position changes, the method takes the indicator children at oldPosition and position. It casts them to ImageView and swaps their drawables: dialog_pic_focus for the old dot and dialog_pic_unfocus for the current one, per the comment tying this to initIndicate. On API 26 and up, when both focusColor and unfocusColor are non-empty, it also recolors their GradientDrawable backgrounds. The old dot's variable is spelled "odlImage", plainly a typo next to curImage and oldGrad. I'm only renaming it to oldImage at its declaration and its two uses. Nothing else in the method's logic changes.

The variable is local, so nothing outside this method can refer to it and no other file needs touching. There is no behaviour change, so no new test is needed. Compiling confirms every reference was renamed. If an existing test covers indicator switching, it should still pass unchanged.